In ClinicsFragmentPresenter, some names don't match what they hold. The constructor parameter is called publicidadFragmentView, though it holds the clinics view. In phonePressed, the phone type is stored in a variable called simState. This misleads readers. The names should match their meaning, with no change in behaviour.

The constructor takes a ClinicsFragmentView but names it publicidadFragmentView. That name is unclear here and probably left over from elsewhere in the project. It is assigned straight to the clinicsFragmentView field. In phonePressed, the result of TelephonyManager.getPhoneType() lands in simState and is compared against PHONE_TYPE_NONE. That suggests a SIM-state check, when it is really a check for whether the device can place calls at all. Using getSimState would change behaviour, so I'm only fixing the name.

I'll rename the parameter to clinicsFragmentView. I'll keep the this qualifier on the assignment, since the parameter now shadows the field. Without it the assignment would be a self-assignment and the field would stay null. simState becomes phoneType. Both are local changes, so callers are unaffected. No test is needed beyond the code still compiling and the Toast showing on devices with no phone type.